When a course detail comes back without any watch record for the user, the course web view never loads and the screen stays blank, so users who have not started a course cannot open it. Separately, pressing back (the toolbar arrow or the hardware key) should step back through web history reliably instead of misbehaving.

In the course-detail callback, after taking webUrl and title from the response, the code reads user_watch and returns straight away if it is null. Only the code further down that path goes on to set up the page, so a course the user has never watched never gets its web settings applied or its URL loaded. The fix is to call initSetting() and initWebView() inside the null branch before returning. I am not restructuring the finish/unfinished handling, because the timer and title logic that follows depends on user_watch and should still be skipped. I still need to check that both methods only rely on webUrl and title, which are already set at that point.

Both back handlers, onClick for iv_wv_back and onKeyDown for KEYCODE_BACK, loop twice. They call goBack only when i == 0, under the canGoBack and last_back_url checks. A second pass is probably what makes back misbehave, so I am dropping the loop bound to one pass in both places. I am keeping the loop shape to limit the change. A test should open a course with no watch record and confirm the page loads, then press back from a page deeper in history and confirm it goes back one step.